The store-details observer chooses what to do with each response by the position number of its load status: 0 fills the screen, 1 logs the error, 2 shows the spinner. If anyone reorders or adds status values, the store screen quietly starts doing the wrong thing, such as showing a spinner on success or reading a payload on error, and nothing flags it. The branches should follow the named success, error and loading states. The sibling observers for search results and category products need the same fix, and the leftover clutter around them should go.

Today `StoreDetailsLoadObserver.onChanged` casts its argument to `Resource`, ignores null, and then takes `resource.status.ordinal()`. The value 0 hides `progress_offers` and fills the screen from `resource.data`. The value 1 logs `String.valueOf(resource.message)` and hides the spinner. The value 2 shows the spinner. The comments above the branches already admit the weakness: reordering the status constants changes which branch runs. The mapping exists only as the order of declarations in the status type, so adding or reordering a constant moves behaviour around without a compile error or a warning.

I want each branch to compare `resource.status` to the named constant, with success, error and loading in that order. This keeps the current if/else-if shape and only changes what is compared. I considered a `switch` on the enum, but an if-chain with `==` is closer to what is there. It avoids the extra mapping class a Java enum switch brings, and it reads the same in every observer. The enum type needs importing here. It is probably the declared type of `status` already, but I'll confirm that before relying on identity comparison.

A few edge cases matter. A null resource still returns without touching any view. A status outside the three named ones still matches no branch, just as an ordinal above 2 does now. The one real difference is a null `status`. Today `ordinal()` would throw, and after the change it falls through every branch silently. I doubt `Resource` ever carries a null status, but I'll check how it is built. The success branch keeps its behaviour: a missing payload still throws once the spinner is hidden, and the empty-list and empty-string fallbacks to the logo drawable for the cover and logo stay as they are.

While I'm in this method, I'll remove some clutter. A local `storeDetails` copies the final field and shadows it, so reading the field directly refers to the same object. `productsSearchURL` reads `StoreDetails.storeId` and is never used. The `@Override` has a trailing comment, `g.p.x`, whose meaning is unclear and which says nothing useful. The Picasso builders are named `m` and `logo`, and `logo` is easy to confuse with the logo view and drawable. I'll rename them `coverRequest` and `logoRequest`, which changes no calls.

The same ordinal pattern appears in `SearchResultsObserver` and `CategoryProductsObserver`. Both should move to named comparisons in the same pass, with the same unused locals dropped. The category observer also has an `Intrinsics.checkNotNullParameter` on its own field, which can go. The search observer passes a bare `1` to `Toast.makeText`, and that should become `Toast.LENGTH_LONG`. Its class comment describes itself in terms of ordinals, so it needs rewording. Any favourites screen observer that consumes the same `Resource` stream should follow the same shape. I'll also search for other `status.ordinal()` uses.

A test should emit a `Resource` for each named status and check `progress_offers`. It should be visible for loading and gone for success and error, and the error path should log the message. A null emission should leave the views untouched. For the success path, a store with empty `cover_images` and an empty logo should still load the logo placeholders, and a missing payload should still throw after the spinner hides. Most importantly, the tests should build the states by name, not by position, so that a later reordering of the status constants cannot break them.